The office-lookup tasks (offices by region, region list, office search, competent-office lookup) each repeat the same error handling. A backend report becomes the error shown, any other failure is logged and shown as the generic offices error, and an empty answer also counts as the generic error. In SediTask the empty-result check even sits in a different place from the rest. I want this behaviour kept but defined once, so the tasks cannot drift apart.

Right now SediTask's doInBackground wraps the XmlRecords.post call in a try. It catches XmlRecords.SegnalazioneException and uses its message as the error. For any other Exception it logs with Log.e(viewModel.logTag, "SediTask", e) and sets the generic InfoSportelliSede_msg_errore_generico_sportelli_sede string. Only later, in onPostExecute, does it set that generic error when error is still null and sedi is empty. SediRegioneTask, RicercaSedeTask and TaskSedeTask carry near-identical copies, the latter two with their "found nothing" checks done inline and SediRegioneTask with none. I'll move this into a companion helper on TaskSedeTask, since TaskSedeTask already hosts the shared ricercaSede. The helper takes the context, a log tag and a request lambda that returns whether it found what it asked for. Each task then just assigns error from it. SediTask returns sedi.isNotEmpty(), so the empty check moves into doInBackground and out of onPostExecute. That lets me drop the Log and R imports here.

There are a few edges to watch. The log call now uses the task name as the tag, with "Exception" as the message, instead of viewModel.logTag. Also, a SegnalazioneException with a null message used to reach the empty-sedi fallback in onPostExecute, but now it leaves error null. That path probably doesn't happen in practice, but it needs a look. Tests should pin down four cases: a backend report gives its message, a thrown exception gives the generic string, an empty filtered list gives the generic string, and a non-empty list gives a null error with the provinces built.